The `Clock` time provider now lives in the `utils` package, and its calendar is read as a property instead of through `currentCalendar()`. `GlobalBannerTracker` and its generated Dagger factory still point at the old package and call, so they no longer build. They need updating to match so the banner day-of-week rotation keeps working.

`GlobalBannerTracker` imports `Clock` from `com.velnerix.bbm.app.util`. When the started-activity count drops to zero and the app goes to the background, it stores the day of week from `dateTimeProvider.currentCalendar()`. It also stores the last-shown time from `currentSeconds()`. `Clock` now belongs to the `utils` package and exposes `calendar` as a property, so both the import and the call site are stale. The factory for the tracker in the same `base` package imports the old path as well and needs the same fix.

I want the smallest matching edit. I point the imports at `utils.Clock` and read `dateTimeProvider.calendar.get(Calendar.DAY_OF_WEEK)`. `currentSeconds()` stays a method, so its call and unit are unchanged. Whether `calendar` is a fresh instance on each read or a cached one still needs a look, because a cached value would hand back a stale day. Other users of `Clock` probably need the same edit. A test should fake `Clock` and check that the stored index follows `DAY_OF_WEEK`, which runs 1 to 7, when the last activity stops.